The colour picker view calls its layout manager, RecyclerView and adapter through short, unclear method names (m3, n0, j) that are not the androidx RecyclerView API. Setting the strip's orientation, finding the tapped position and refreshing the list should use the standard calls, so the view builds against the library and reads clearly. Behaviour should stay the same.

Today ColorSelectView sets up a LinearLayoutManager and calls manager.m3(RecyclerView.HORIZONTAL) on it. In the item click handler it uses recyclerView.n0(v) to get a position, then adapter.j() to redraw after it marks one colour checked. The same j() call refreshes the adapter after setData in the list-setting path. What these names mean is unclear. They probably stand for setOrientation, getChildAdapterPosition and notifyDataSetChanged, so I map them to those.

I use getChildAdapterPosition and not getChildLayoutPosition, because the result indexes colorList. It can return NO_POSITION (-1), and the existing position < 0 and >= colorList.size() guard already drops that. I keep the full notifyDataSetChanged refresh and don't narrow it to notifyItemChanged on the old and new rows, so the redraw stays the same. PreviewActivity and OrderListActivity need the same renames. A test should check that the strip lays out horizontally and that tapping an item leaves only that colour checked.